The app is supposed to use whichever trade configuration file is newer: the bundled assets copy or the copy saved in the app's files directory. It does not do this reliably. Version strings are compared as plain text, so "2.10" counts as older than "2.9". After the first call, later calls always return the bundled copy and never check the files copy again. Separately, exiting the app never records the exit flag for the foreground service. The newer configuration should win on every call, version numbers should compare numerically, and the exit flag should be set when the app exits.

In `getTradeConfigure`, the first thing that happens is a check for a cached `iniFileForAssets`, and if one exists the method returns it. So only the very first call ever reaches the comparison with the file in `getFilesDir()`. If a newer `TRADECFG` is downloaded later in the session, it is ignored until the process restarts. The comparison itself is `cfgVer0.compareTo(cfgVer) > 0`, a character-by-character string compare, so a version with a two-digit part can lose to a shorter one. In `ExitApp`, `ForegroundServiceUtil.Companion.setExitApp(true)` comes after `System.exit(0)` and `killProcess`, so it never executes.

For the caching, I want to keep the assets copy cached because it is bundled and never changes. Only the construction of the assets copy, and the reading of `IsShowImportNotice` from it, go inside the null check. The files-directory copy and the version comparison then run on every call. That means one extra file read per call, which seems acceptable for a small ini file. `IsShowImportNotice` keeps its current meaning: it is read from the assets copy only, once, when that copy is first loaded. I am updating the comment to say so.

For versions, I am adding a small private static comparator rather than pulling in a library. It splits on dots and pads the shorter version with "0", so "2.1" and "2.1.0" compare equal. When both parts are all digits, it compares them numerically using `BigInteger`, so very long parts cannot overflow. Otherwise it falls back to string comparison, which keeps something like "2a" from failing. `TextUtils.isDigitsOnly` returns true for an empty string, so I check for empty parts first. A missing `ver` is read as "", which splits to a single empty part. Compared as strings, that sorts before any real part, so a files copy without a version keeps the assets copy, as before. Equal versions also keep the assets copy, because the test stays strictly greater than zero. I need to confirm that `android.text.TextUtils` is already imported here, and I need to add the `java.math.BigInteger` import.

For `ExitApp`, the fix is just ordering: set the exit flag after clearing the activity list and before `System.exit`. Whatever reads that flag presumably expects it to be set on a deliberate exit, but that code still needs a look.

Tests should pin down the comparator. "2.10" is newer than "2.9". "2.1" equals "2.1.0". An empty version is older than "1". Two empty versions are equal. Non-numeric parts fall back to string order. For `getTradeConfigure`, a second call made after a newer files copy appears should return that copy. A files copy with an equal or missing version should still yield the assets copy.